The nickname screen is opened for a result with a hardcoded 1016, and the result handler checks the same bare number. If one copy changes, nickname edits silently stop updating the profile. The request code should come from a single source owned by the nickname screen.

Today the click handler calls UIManager.turnToActForResult for MineNicknameActivity with the literal 1016. onNicknameActivityResult then compares requestCode with 1016, checks for RESULT_OK and non-null data, and reads "update_nickname". The comment says the two numbers must match, which shows how fragile this is. I could add a private constant in this activity, but the code really belongs to the nickname screen. Any other caller should share the same value, so I'll use MineNicknameActivity.REQUEST_CODE in both places. I need to confirm it exists there and see what its value is.

If that value is not 1016, I should check that no other branch of this activity's result dispatch already uses the new number. The comment also needs rewording so it no longer cites a literal. The cancel and missing-data behaviour stays as it is. A test should cover three cases. A RESULT_OK result with "update_nickname" updates the name. A cancelled result or one with null data leaves it unchanged. A different request code is ignored.